When a price-booking request body is passed between screens as a Parcelable, its going and return flight lists are lost. The copy that arrives has the passenger counts, amount, miles and currency, but both flight lists are null. The flight-change flow needs these lists to survive the hand-off so that the next screen can price and show the chosen journeys.

Today writeToParcel on PriceBookingRequestBody writes only the counts, amount, miles and currency. The Parcel constructor reads those same fields back, so goingFlight and returnFlight come back null, and the javadoc says so openly. That was acceptable while nothing downstream needed the flights. The change-flight path now routes a booking through parcelled request bodies, though, and it needs them. ChangeFlightRequestBody has the same gap with its flights list. Both classes get a shared helper in DataUtils that turns a List<Flight> into a Gson JSON string and back.

I serialise through JSON instead of making Flight itself Parcelable. This way I don't have to add parceling to Flight and everything it holds, and both request bodies can use the same two helpers. Each list goes at the end of the write, one after the other, and the constructor reads them back in the same order. The one-line comment above writeToParcel has to say this.

Gson turns null into "null" and reads it back as null, so a missing list should round-trip as null. Whether Flight's fields all serialise cleanly through Gson still needs a look. A test should parcel a body with both lists filled and also one with them null, unparcel it, and check the flights and the scalar fields match.